While a new member is still on the registration web screen, tapping a bottom tab such as Account can take them off that screen before sign-up is finished. Registration should hold the user in place until it completes. Once it finishes, the tabs should work normally again.

The account test already covers the registration flow. Back press during registration leaves the user on MemberRegistWebView. Once the APISetting reply arrives, the app lands on HomeView and memberRegistration is false. Tabs are the gap: the TabFragment click listener acts on any tap, whatever state the application is in. The fix I want is an early return in that listener while getMMApplication().memberRegistration is set. Blocking at the tap is simpler than hiding or disabling the tab bar, and it probably needs no visual state to undo afterwards.

The test should pin down both sides. During registration, after the back press, I click buttonAccount, idle briefly, and assert the screen is still MemberRegistWebView. After registration completes and HomeView is showing, the same click must reach AccountView. That second check proves the guard clears with the flag and does not leave the tabs dead.